The settings card composable is out of step with the rest of the settings code. It holds the localized strings as an eagerly resolved provider object, while the language handler it builds now needs a deferred supplier that yields strings when called. The haptics and keep-screen-on switch rows also cast the UI state and build their setter callbacks with types the surrounding code no longer uses. Bring this content lambda in line so it compiles against the current types and the two switches still read and write the shared settings as before.

Right now SettingsCardContent keeps a StringsProvider in its strings field, takes one in its constructor, and passes it to the ActionLambda that handles language selection alongside settings and haptics. In the switch section it reads uiStateHolder.getValue(), casts it to SettingsUiState, and pulls out hapticsEnabled and keepScreenOn. Each switchRow gets a SettingsSetterRef bound to setHapticsEnabled or setKeepScreenOn on the ImageRepository instance, so toggling a row writes straight to the shared settings.

The need comes from the types around this class. Strings are now supplied as a zero-argument function, which lets the language handler fetch current strings when it runs and not hold a snapshot taken when the card was built. The state object behind uiStateHolder is TransferState, and the setter reference type is SettingsToggleHandler. As written, the casts and the constructor signature no longer match what callers and handlers expect.

I could wrap the function in a small StringsProvider adapter to keep this class untouched. That adds an indirection whose only job is to hide the type change, and the ActionLambda would still need the function form. So I am changing the field, the constructor parameter and the local in the invoke body to kotlin.jvm.functions.Function0, and importing it. Function0 stays raw like the other fields, so the strings get cast where they are used. For the switches I am swapping the cast to TransferState and the constructor to SettingsToggleHandler. The arguments stay the same: arity 1, the settings receiver, ImageRepository.class, the method name and JVM signature, flags 0, and the discriminators 3 and 4. The call shape does not change: the weight(1.0F) modifier, the boolean flags, the changed masks 14155776 and 12582912, and the defaults 32 and 96. The composer.endGroup(true) that closes the switch column stays as it is.

Edge cases: SettingsToggleHandler has to dispatch on the trailing index the same way, so that 3 still reaches setHapticsEnabled and 4 reaches setKeepScreenOn. Swapping them would make each switch write the wrong setting. The TransferState cast fails at runtime if any caller still feeds a SettingsUiState into uiStateHolder, and TransferState must expose hapticsEnabled and keepScreenOn with the same meaning. Whatever builds SettingsCardContent has to pass a Function0 now. I need to find those call sites and check that ActionLambda's constructor takes the function for its strings argument.

A test should drive both switches and confirm that the haptics row calls setHapticsEnabled and the keep-screen-on row calls setKeepScreenOn with the toggled value. Each row's checked state should follow the matching TransferState field. For language selection, it should check that the strings function is called when the handler fires, and that a changed return value is picked up without rebuilding the card.